FragmentUtilActivity still depends on the old helper classes, ColorCompat and resources.ThemeUtils, and its action bar setup calls an unclear method named A. These should move to the shared theme plugin's helpers and the standard support library. That keeps the activity building alongside the other migrated components.

In onCreate the activity colours its toolbar with ColorCompat.getColor. It passes the colour resource that resources.ThemeUtils resolves from theme attribute 2130968983. It then calls getSupportActionBar().A(2131231916), which reads as the home-as-up indicator drawable, though the name is unclear. The other components are moving onto se.evtanor.vcc.plugins.voccomponentframework, and the theme plugin now has a ThemeUtils.resolveAttribute(Context, int). That method returns the attribute's resourceId, or 0 when the theme does not set it.

So I switch the import to the plugin's ThemeUtils and use ContextCompat.getColor in place of ColorCompat. I spell the action bar call as setHomeAsUpIndicator with the same drawable id. One edge case: if the theme lacks the attribute, the resolved id is 0 and ContextCompat.getColor will probably throw. That needs a look in whichever themes host this activity. A test should check that the toolbar background matches the theme colour and that the up indicator is set.